The IM notifier still relies on the old auth helper and the old message-notification canceller. These are out of step with the current auth flow and the new push notification dispatcher. When IM auth is revoked, the user should be logged out through the current auth entry point with a reason. Dismissing a dialog's notification should go through the same dispatcher that now builds and owns pushed message notifications. The notifier also needs to be usable from outside its package.

At present ImNotifier.clearAuth calls AuthHelper.clearAuth, and dismissNotification cancels by dialog id through MessageNotifications.cancel. Pushed message notifications are now kept per dialog by the dispatch layer: a store of messages, and a notifier that rebuilds or removes the dialog's notification. Cancelling through the old class probably leaves that store out of sync. Its cached messages would come back on the next rebuild. So I route dismissal through MessageNotifier.INSTANCE.dismissMessage, passing AppContextHolder.appContext because this is a static helper with no Context of its own. I still need to check that AppContextHolder is imported or reachable here. For auth, VKAuth.logout takes a reason, and "im_auth_revoked" names the cause so it can be told apart from a user-initiated logout.

The event consumer no longer forwards OnAuthRevokedEvent, so clearAuth loses that caller. It may still be called elsewhere, and that needs a look. I make ImNotifier public so code outside the package can reference it; the consumer's new OnMsgAddEvent and MsgSendFailedEvent branches keep using its package-level helpers. The old imports go away. A test should pin down that dismissing a dialog removes its tagged notification and empties that dialog's stored messages. It should also check that other dialogs' messages stay intact.